When the map arrives in binary form, doors decoded from the chain data never show up on the map view. They appear only when the other chain parser runs. Doors should be drawn for binary maps as well, so users see the same map whichever format the robot sends.

Right now parseChain checks MAP_CHAIN in the mask and then reads the chain section of the ByteBuffer. It fills mDoorList, collects the first and last point of each value group into mRoomPointList, sorts mDoorList and logs it. Then it stops. Its Javadoc says outright that the doors are not sent to the view here. The sorted door list is never handed to mGlobalView, so the view keeps showing whatever it last got, or no doors at all.

The fix is to pass the sorted mDoorList to mGlobalView.updateChain inside the same try block, right after the sort, guarded by a null check on mGlobalView because the view may not be attached yet. Placing the call inside the try means a failed parse never pushes a half-built list. Keeping it inside the MAP_CHAIN branch means frames without chain data leave the view alone. The Javadoc sentence about not sending doors has to go. A test should check that a buffer with MAP_CHAIN set causes exactly one updateChain call with the sorted list. It should also check that a null mGlobalView does not throw.